The composable body of DrawerContainerBody names its override parameters p1 and p2, so a reader cannot tell which argument is the composer and which is the changed-flags value. Give them meaningful names so the slot calls are easy to follow, with no change in behavior.

DrawerContainerBody.e takes two untyped parameters, p1 and p2. The body hands p1 to Slots.call twice: once for sheetContent with ColumnScopeInstance as the receiver, then for content. Each time it passes a literal 0 in place of p2, and p2 is never read. From that usage p1 is plainly the composer and p2 the incoming changed bitmask. Calling them composer and changed matches the class comment that both pieces are composed in order and makes it obvious the changed flags are deliberately not forwarded.

This is a rename only. The override signature keeps the same types and position, so it still satisfies Q5.e_2. Call order, the ColumnScopeInstance receiver and the literal 0 all stay the same. Sibling body classes probably use the same p1/p2 pattern and are worth renaming the same way. No test should see a difference; existing drawer composition tests should pass untouched.